The serializer for MarathonResult still calls opaquely named helpers, `x(descriptor)` and `com.facebook.imagepipeline.nativecode.b_2.q`, in place of the standard kotlinx.serialization API. It also lacks the type-parameter serializers member that `GeneratedSerializer` implementations provide. It should use the ordinary library calls, like the neighbouring serializers being cleaned up, so the code is readable, checks the right element when deciding on defaults, and fully implements the interface.

Right now `serialize` writes `result` as a nullable element. It writes `top` only when `compositeEncoder.x(descriptor)` returns true or `top` differs from `EmptyList.INSTANCE`. That call carries no element index, so it is unclear which element's default policy it consults. The standard `shouldEncodeElementDefault(descriptor, 1)` names element 1, `top`, explicitly. That matches the comment and how the Changelog serializers are being updated. In `childSerializers` the nullable wrapper for `MarathonUserResultSerializer.INSTANCE` goes through an unclear helper living under an unrelated package. `BuiltinSerializersKt.getNullable` states the intent directly and keeps element 0 consistent with the nullable decode of `result`. The existing `childSerializers[1]` entry stays as it is.

I'm also adding `typeParametersSerializers`, delegating to `GeneratedSerializer.DefaultImpls`. The class isn't generic, so the default should suffice. This is done the same way as in ChangelogInfoSerializer and ChangelogSerializer. I still need to check that this file's imports resolve once the helper names go away. A test should round-trip a MarathonResult with an empty `top` and confirm it is omitted by default and restored as an empty list. It should confirm `top` is written when the format asks for defaults, and that a null `result` survives.